The event that carries a request's successful decoded value is named as if it were a failure. The dispatcher, the result mapper and the error-mapping collector all read backwards, because a success routes to the idle state under a failure name. The naming should say what the event actually means.

Today ResultMapper.toUiState wraps a Success result's value in FailureEvent, and that event's field is called failure. EventDispatcher then sends it to handlers.idleState, and its KDoc has to explain that a "FailureEvent" goes to idle rather than to error. ErrorMappingCollector copies it through unchanged. Nothing about the behaviour is wrong. The problem is the name, which contradicts the event's own doc ("The request's decoded value") and invites someone to route it to errorState.

I'm renaming the type to SuccessEvent and its field to value. The routing stays as it is: RequestStarted goes to loadingState, the success event to idleState, and ErrorEvent to errorState. Adding a separate type next to the old one would leave the misleading name in use. Every when over the sealed ExecutorEvent has to be updated in step, along with the imports in the dispatcher and the collector, and the Java mapper's constructor call. A test should check that a Success result comes out of the dispatcher as idleState carrying the same value.